The room message content classes (mic control, member count, gift, lucky red packet, red envelope and others) each carry their own copy of the JSON byte decoding and a hand-written Parcelable implementation that lists every field twice. This duplicated, field-by-field parcel code drifts out of sync whenever a field is added, and mistakes show up only at runtime. Every message type should decode and survive parceling the same way, so adding a field to a message never needs parcel code to be kept in step by hand.

Today every message class, RoomMicPositionControlMessage included, turns its byte[] into a UTF-8 string inside a try/catch that only logs, runs a fresh Gson over it, and copies fields from the result. Each class also overrides describeContents and writeToParcel and has a Parcel constructor that reads the same fields back in the same order. For enums such as MicCmd it writes ordinals with -1 for null and rebuilds them with values(). So the wire format lives twice per class, once as JSON and once as parcel order. Any new field, or a reordered enum, has to be mirrored by hand, and nothing checks that the two paths agree.

My plan is to make the JSON form the only format. BaseMessageContent gets one shared decoding step for byte[] to the concrete class, and each class's byte[] constructor calls it. The Parcel constructor just reads a byte array and delegates to the byte[] constructor, so the per-class describeContents and writeToParcel go away. That means the base class must provide a writeToParcel that writes the encoded bytes as a byte array, matching what createByteArray reads. I still need to confirm that the base encode covers every field, extra included, and that Gson handles the MicVO list and MicCmd cleanly. The other message classes follow the same pattern, which keeps the change mechanical. The unused Gson, Logger and UnsupportedEncodingException imports drop out.

A test should round-trip each message through a Parcel and check that every field survives, including a null cmd and an empty or null micPosList. It should also decode a JSON byte array and compare the fields. Empty data still leaves the copied message null in the constructor, so that path is worth a look.